The contact list adapter's onCreateViewHolder inflates its row layout and looks up each child view by raw integer resource IDs. These numbers tell a reader nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated, for example after a layout changes. We want the adapter, like the other screens being cleaned up alongside it, to refer to its layout and child views through the generated resource constants. Behaviour should stay exactly the same: the same views, the same checks, the same missing-view reporting.

Right now ContactAdapter.onCreateViewHolder inflates the row with 2131558439. It then walks a nested chain of ViewBindings.findChildViewById calls for the card, checkbox, initials, name and phone-number views, each one a bare literal. Before every lookup it assigns missingId, so that if a view is null the thrown error names the first child that could not be found. Only when all five are present does it build a LinearHolder around a ServiceHolder. The literals are correct today, but they are tied to one particular resource table, and nobody can tell which view 2131362142 is without searching elsewhere.

I plan to replace each literal with its R constant: R.layout.device_contact_item for the row, and R.id.contact_card, contact_check, initials, contact_name and contact_numbers for the children. That means importing the app's R class. I am keeping the nested null checks and the missingId bookkeeping as they are instead of restructuring into a generated binding class. That way the change stays mechanical and the error path stays the same. The main risk is pairing a literal with the wrong constant, so I will check every mapping against the current resource table. I will also make sure the missingId value and the ID passed to the lookup that follows it always name the same view.

The same substitution is happening in CreateVCFActivity, ActionHandler and VCFfilesActivity. Any other files still holding raw IDs probably need a look too. A test should inflate a contact row and assert that the holder receives all five views. Ideally it should also remove one child and confirm the error names that view's resource.